In VfsCollision, the getters for the valid source version and the common ancestor fail with a NullPointerException when the collision has no underlying xcm collision object. They should tolerate that case without crashing, so callers handling such collisions do not break.

Both getters lazily build a VfsVersion on first call. One builds it from m_dvCollision.getWorkspaceVersion() into m_ValideSrcVer. The other builds it from m_dvCollision.getOriginalVersion() into m_CommonAncestor. Each checks only whether the cached field is null before dereferencing m_dvCollision. If a collision is built without an xcm collision, probably for a subclass or a path where m_dvCollision stays null, the first call throws a NullPointerException. I want to confirm where that happens.

The smallest fix is to add a null check on m_dvCollision to each lazy-init condition. When there is no xcm collision, the cached field is simply left as is, and the getter presumably returns it unset (null) unless something else assigned it. Pre-assigned values are still honoured. I prefer this over throwing or changing constructors, since callers likely already handle a missing version. Callers of these getters still need a look for null handling. A test should build a collision with a null m_dvCollision and check that both getters return without an exception. It should also check that with a real collision they still create and reuse the versions.